This observer, which serves the four streams of the interest accounts screen, implements an observer interface from the `c2` package and runs its null checks through an `Intrinsics` class in `g0`. Both names are unclear, and their single-letter methods (`e`, `d`, `l`, `a`, `b`) hide what each check does. The class should implement the standard AndroidX lifecycle `Observer` and use the Kotlin runtime's `Intrinsics` with its real method names. Behaviour must not change. That means the same adapter updates, the same failures on uninitialised properties, and the same navigation choices. The goal is code that others can read and that builds against the real libraries.

Today `InterestAccountsObserver` implements `c2.Observer` and imports `g0.Intrinsics`. The branches of `onChanged` do similar things:
- It checks the captured fragment with `Intrinsics.e(..., "this$0")`.
- It checks each lateinit-style adapter or binding for null. On null it calls `Intrinsics.l("name")` and then `throw null`.
- It checks the resource with `Intrinsics.d`.
- The balance branch compares with `Intrinsics.a` and checks the `NavController` with `Intrinsics.b`.

The logic is fine. The problem is that nobody can tell from these names what each call guarantees, and the interface is not the one LiveData expects.

The fix is a mapping from each alias to the matching Kotlin runtime method:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `b` becomes `checkExpressionValueIsNotNull`.

The interface becomes `androidx.lifecycle.Observer`. I am keeping the argument strings exactly as they are, such as "interestAccountMainInfoAdapter", "recurrentTradeResource" and "NavHostFragment.findNavController(this)". They end up in exception messages, and a test could pin them. I still need to confirm that each alias really throws the same exception type as the runtime method I map it to. If one of them differs, this stops being a pure rename.

I considered writing plain Java null checks, or adding a local helper, so the code doesn't depend on `kotlin.jvm.internal` at all. That would change the exception types and messages, for example an `UninitializedPropertyAccessException` turning into a generic NPE. It would also make these classes inconsistent with the sibling observers. `VerifyIdentityObserver` and `ReviewPaymentClickObserver` are moving from `c2.v_2` and `g0.f_2` to the same AndroidX `Observer` and Kotlin `Intrinsics`, so following that pattern keeps the whole set uniform. For the same reason I keep the old-style `checkExpressionValueIsNotNull` for the `NavController` checks rather than folding them into `checkNotNullExpressionValue`. It is what the sibling classes use for that exact message.

A few details need care:
- **`throw null` after the uninitialised-property call.** `throwUninitializedPropertyAccessException` is declared returning void from Java's point of view, so the compiler does not know control ends there. The `throw null` has to stay so the adapter is not used on that path.
- **The `areEqual` comparison.** It compares a possibly-null `Boolean` with `Boolean.TRUE`. Null data must still fall into the else branch that opens the withdraw flow. Only a non-null empty list should navigate with "0.00".
- **Raw `Observer`.** The class implements `Observer` without a type argument. `onChanged(Object)` must still satisfy the AndroidX signature, and the casts to `Resource` inside each branch stay as they are.

Beyond this class, any remaining references to `c2.Observer` or `g0.Intrinsics` elsewhere in the project need a look. If a registration site types its observer as the old interface, it will stop compiling, or worse, keep resolving to the unclear class. The fragments that register this observer with LiveData should now accept it directly. The build setup probably needs to keep the Kotlin stdlib and lifecycle artifacts on the compile classpath.

Tests should cover:
- **Adapters missing:** each branch with a null adapter or binding throws `UninitializedPropertyAccessException` naming that property, and no `setItems` call happens.
- **Adapters present:** each branch passes `toComponentState(resource)` to the right adapter. In the account balance branch, the refresh spinner stops on every emission regardless of status.
- **Balance branch navigation:** an empty list navigates with "nvhSafeBalance" set to "0.00". A null data list and a non-empty list both take the withdraw path with `CurrencyEnum.DEFAULT`.